Every kind of connection config (file, XML, servlet, XML-over-servlet, stream, XSL) builds a connection string from its parameters and stores it on the base data-source object. It is stored through the generic URL property. That is no longer where the base class and its consumers expect the built string, so configs end up without the value the rest of the system reads. All constructors and the URL refresh path should store the built string in the same place the base class exposes for it. The value must reach its readers for every data-source type, with nothing left out.

Right now each constructor of UbiConnectionConfig calls one of the build helpers and passes the result to setUrl. The helpers are buildFileUrl, buildUrl, buildServletUrl with buildColumnListParam, buildXmlUrl, buildStreamUrl and buildXslUrl. Most of these calls sit behind a streamPath == null check. The servlet constructor is the exception: it always stores the servlet URL with the column list appended. The refresh method builds transUrl, appends buildColumnListParam(), stores it, and only then assigns this.servletData. So there are seven places that write the built string, and all of them go through setUrl today.

The need comes from the base class. DataSourceInfo now probably carries the built connection string under its label field, and the code that reads this object looks there, not at the URL property. If this class keeps calling setUrl, the value lands in a property nobody reads for it, and the config looks empty to consumers. I plan to switch every one of those seven writes to setLabelField so that all data-source types stay consistent.

I could instead override setUrl in this class and forward the value to the label field. That keeps the call sites as they are, but it hides where the value really goes. It could also write twice if the base class still uses setUrl for something else. Calling setLabelField directly at each site is plainer, and it leaves setUrl with its inherited meaning.

The behaviour around the writes stays the same. When streamPath is non-null, nothing is stored, just as before. The servlet constructor still writes unconditionally. The comment about COLUMNLIST having to stay last still holds, because the string is composed the same way and only its destination changes. In the refresh method the field is still assigned after the value is stored, and the stored value is built from the argument. I need to check whether anything else in this class reads the value back through getUrl, for example clone or any code that parses the existing URL, and move those readers to the label getter too. Otherwise a refresh could read a stale or empty URL. Other callers across the project that read getUrl from these configs also need a look.

A test should build one config of each type with streamPath null and check that the label getter returns the expected string. For the servlet case, that string ends with the column-list parameter. With a non-null streamPath, the label should stay unset for the guarded constructors. Calling the refresh method with new servlet data should replace the stored value rather than append to it, keep COLUMNLIST last, and update servletData.